The model loader test carries its own copy of the server's crypto. It wraps the AES key with the device's uploaded public key and encrypts the model by hand. If the stub server's crypto changes, in padding, IV layout or encoding, this test keeps passing against its private copy while the real path breaks.

The test should build its fixtures through the same code the stub server uses. Then a mismatch between what the server produces and what the device loader accepts shows up here. The test's expectations, including the tamper and wrong-key failures, should stay the same.

Today `wrapForDevice` does the server's key-wrapping step itself. It initialises `SecretKeyUtil`, takes the PEM public key from `getOrCreateKey()`, strips the header and whitespace, and builds an RSA public key. It then wraps `aesKey` with RSA/OAEP using SHA-1 and MGF1 and Base64-encodes the result. `encrypt` makes a random 12-byte IV, runs AES/GCM with a 128-bit tag, and returns the IV followed by the ciphertext. That is a second implementation of the server protocol living inside a device test. Nothing ties it to what the stub server really does.

The stub server probably already has a `Crypto` class with a `wrap(key, publicKeyPem)` and an `encryptModel(model, key)`. I'd rather call those than extract a shared helper on the app side, because the point is to test the app against the server's behaviour, not against another copy of it. `wrap` takes the raw PEM string from `getPublicKey()`, so the PEM cleanup moves out of the test. `encryptModel` returns Base64, but the test's `encrypt` has to keep returning raw bytes for the existing cases. So I decode it there rather than touch every caller.

Once this is done, the imports for KeyFactory, the key specs, Cipher, and the GCM, OAEP and SecretKeySpec types all go away. `AEADBadTagException` stays, because a test still expects it. The test module needs the stub server sources on its classpath, and the build wiring for that still needs a look. A related cleanup in `DetailBackend.await` drops its own looper-polling loop and delegates to `AccountBackend.waitFor`, throwing the same assertion message when that returns false. That keeps one waiting helper instead of two copies.

Edge cases: whatever layout `encryptModel` uses has to match what the device loader parses. If the IV prefix or length differs from the old 12-byte assumption, the round-trip test will fail, and it should. The tests should pin three things: a wrapped key and encrypted model decrypt back to the original bytes; a flipped ciphertext byte yields `AEADBadTagException`; and a key wrapped for a different device is rejected.